The splash screen picks its next screen (guide, login or main) by posting bare integers to its handler with a hard-coded 2500 ms delay. Those magic numbers are easy to mismatch with the handler's cases. Named, single-source values are wanted so routing and delay stay consistent.

In navigateNext, SplashActivity posts 0 when the first-open version is older than the current version code. It posts 2 when the user is logged in and has a non-empty phone number, and 1 otherwise. Each branch repeats 2500L. The handler that consumes these messages probably switches on the same literals. Nothing ties the two together, so renumbering one side silently sends the user to the wrong screen. I'll introduce MSG_GUIDE, MSG_MAIN and MSG_LOGIN with their current values, plus SPLASH_DELAY_MS, and have the handler's cases use the same constants. That handler still needs a look.

This is the same cleanup being done for the request codes shared by MineFragment and its click listeners. I'm keeping the values and the branch conditions unchanged, so behaviour stays the same. A test should check that each of the three states dispatches the matching message after the same delay.